The empty-state view model, like several of its sibling view models, calls the lifecycle library through short, unclear names: a type called n and methods k, m and d. The same happens with EventBus calls and an equality helper elsewhere. Nobody reading it can tell which call posts a value later and which sets it at once. It also does not match the library's documented public API, so building against the real dependency is fragile. I want these classes to use the library's public names while every setter keeps exactly its current timing and null handling.

EmptyStateViewModel keeps five observable fields: title, message, actionText, iconRes and visible. All of them are of the type n and are exposed through getters that return that type. The setters for icon, action text, message and title, along with show(), go through k. hide() goes through m and passes null, and its comment explains that null is a reset, kept apart from an explicit false. Reading how the sibling classes use these calls makes the mapping clear. In ToggleItem, m is what makes getChecked correct right after construction, so m is the synchronous setValue. In SearchViewModel, d is read back as the current state, so d is getValue. That leaves k as the asynchronous postValue.

My plan is to rename within each class and keep every call site's semantics as it is. Each k becomes postValue, each m becomes setValue, and the declared field and getter types become MutableLiveData, so callers still get a mutable handle. I could make the setters consistent while I'm here, for example by making show() synchronous like hide(). I won't, because that changes when observers fire and belongs in its own change. A show() followed quickly by a hide() can still end with the posted true arriving after the synchronous null. That ordering probably deserves a separate look, but I'm not touching it in this change.

The same renaming has to reach the sibling classes. In SearchViewModel, ToggleItem, FieldsViewModel and ProductCartItemViewModel, n, k, m, d and h become the LiveData names, EventBus j, n and p become post, register and unregister, and ObjectUtils becomes ObjectsCompat. Other files probably need the same treatment and still need a look. Tests should check three things. A value given to setTitle appears only after the main looper drains. hide() leaves getVisible holding null immediately. Each getter returns the same instance every time it is called.